The request-holder class routes several standard Kotlin library operations through short, unreadable helper names: t40.g for index-overflow failure, sa2 with fields a and b for a name/value pair, eq0.a for the shared empty map, and us4.a for closing a resource after an error. Anyone reading the header formatting, toBuilder, or the reader cleanup path has to look up what these do. The class should call the standard Kotlin library APIs directly, with behaviour unchanged, so the code reads clearly.

Today the header-joining loop checks whether the running index has gone negative, which only happens on int overflow. In that case it calls t40.g() and then throws null. Each header element is cast to sa2, and its name and value come from the fields a and b. In toBuilder, the tags map falls back to eq0.a when the source map is empty, and the comment there names eq0.a as the shared empty map. The reader cleanup catch block calls us4.a(reader, error) before rethrowing. From how they are used, these are probably the same as the kotlin stdlib's CollectionsKt.throwIndexOverflow, Pair, MapsKt.emptyMap and CloseableKt.closeFinally. I'll check each helper's body before swapping it, so I don't quietly change semantics.

I'll import kotlin.Pair and the CollectionsKt, MapsKt and CloseableKt facades. Header access then uses getFirst and getSecond, and I update the toBuilder comment to match. The trailing throw null after throwIndexOverflow stays, because javac can't tell that the call never returns. This is a pure swap. The copy into a LinkedHashMap for non-empty maps is kept, so edits made through the builder still don't reach the original request. The other place that builds header lists probably has to produce Pair too, or the cast will fail at runtime. Tests should pin down three things: header toString output with zero, one and several headers; toBuilder with empty and non-empty tags, checking the copy is independent; and that a reader error still propagates after the close.